The shared view holder that list adapters use for binding exposes its text and selection helpers as setText2 and setSelected2. The suffixed names are unclear and do not fit the other chainable helpers beside them, such as setVisible, setSize and loadImageIfValid. Adapter code should call plain setText and setSelected instead, and every list should keep showing exactly the same text and selection state as it does today.

In this shop adapter, convert sets the coin cell's name and description, the price label, and the diamond cell's count, description, price and buy_desc text through chained setText2 calls. The coin branch then chains setBackgroundRes and setVisible, and the price call chains loadImageIfValid, so each call returns the holder. Many other adapters do the same, and AudioSetBgAdapter also uses setSelected2. Why the helpers carry a "2" suffix is unclear, but it makes every binding read oddly. I want the conventional names. I'd rather rename every caller than keep the old names as aliases, because two names for one operation invite the same inconsistency again. The renamed methods must still return the holder, or the existing chains stop compiling.

The main risk is overload resolution. If the holder, or a view class it forwards to, offers a setText that takes an int as a string-resource id, any argument that is an int could bind to it. RoseAdapter passes bean.getQuantity() directly, and here data.productCountDesc, data.diamondCountDesc and data.priceDesc also go in as they are, so I still need to check their types. The concatenated values in this file are already Strings. The diamond branch still hides buy_desc right after writing priceDesc to it, and that stays as it is. Other callers beyond the files I know about probably exist, so a project-wide search is needed. A test should bind a coin item and a diamond item and check that item_text, item_desc and buy_price show the expected strings, that buy_desc is GONE for diamonds, and that the selected state of a background item is applied.